The birthday picker dialog can show the wrong age when it first opens. The age label is worked out from the requested starting date, but the picker may show a different date after clamping it to its maximum. The opening age should match the date actually shown.

Right now the dialog adjusts the starting year and then calls updateAgeText with those local year, month and day values before calling datePicker.init. The listener passed to init only fires on later changes, so that early call is the only thing that sets the first age text. The nearby comment says the year is shifted so it stays below maxDate. But the DatePicker probably still clamps the date to its min/max range when init runs. When that clamping changes the date, the label describes a date the user never sees.

My fix is to drop the early call and compute the age after init, from datePicker.getYear(), getMonth() and getDayOfMonth(). Those reflect whatever the picker really settled on. Doing the clamping myself would copy the picker's own rules, so I'd rather read the picker back. getMonth is zero-based like the month that init takes, so updateAgeText keeps the same argument convention. A test should open the dialog with a starting date past maxDate and check that the first age text matches the date the picker shows.